When a child node reads from a different input than its parent (for example decoded or decompressed data) and that input stopped because of an I/O error, the result tree gives no sign of it. Users just see truncated data. The error should be shown on that child so the early end is explained.

In FileScannerResultNode, adding a child compares child.input with this.input. When they match, the parent's extent grows to child.end. When they differ, the child is built over some other input, probably a decoded stream from a Decoder, and nothing else happens. If that input hit an error while reading, the child's data just stops short. Nothing in the tree says why, so a truncated decode looks the same as a short but valid one.

I'm adding an else-if branch. If child.input.lastIOError() is non-null, I attach an ExceptionTransferHandler built from the child and that error through child.addDataHandler. It belongs on the child, because the child is the node whose data was cut off. Children that share the parent's input don't need this, since any read error there belongs to the parent. I still need to check that lastIOError() is reachable on the input type and that ExceptionTransferHandler takes a node and an exception. If several children share one failed input, each one gets the handler. A test should decode from an input whose read fails partway and check that the child carries the handler, and that children on the parent's input carry none.